Adding another image at an offset gives the wrong result: the outcome is this image plus a shifted copy of itself, and the given image is ignored. Both translated-add overloads should add the given image, shifted by xTrans and yTrans, to this one.

After checkCompatibility, both overloads call add (translateCopy (xTrans, yTrans)). translateCopy works on this object's own bim field, so the shifted copy is of this image, not of im. The argument is only used for the compatibility check. As a result, the sum becomes self plus shifted self. Any test with im equal to this image would hide the bug.

The least disruptive fix is to point bim at im for the duration of the translateCopy call, then restore our own raster before calling add. I would rather not change translateCopy's signature, because other callers probably rely on it as it is. This needs a look before touching it. The restore has to happen before add, so that add accumulates into our own data. A test should build two different images, for example with the level rules in the new test helper, add one to the other at a nonzero offset, and check every pixel against self plus the shifted argument. It should also confirm that the argument itself is left unchanged.